In the battle screen's attack list, tapping an attack row does nothing. Users expect a tap to open that attack's details, as other entry points already do. Rows should respond to a tap by opening the details of the attack that was tapped.

Today BattleAttackAdapter only stores its list in setData and calls notifyDataSetChanged. The row layout's binding carries no click handler, so a tap on a row goes nowhere. BattleViewModel already has navigateToAttackDetails, and BattleActivity turns its NavigateToAttackDetails action, which carries an attackId, into navigation. So the missing piece is wiring the tap to that call. I could add a click variable to the row layout, but the binding takes no tap. The smaller fix is to override onBindViewHolder, call super so the normal binding still runs, and set a click listener on holder.itemView.

The adapter only holds a BaseViewModel, so I cast it to BattleViewModel. That assumes the adapter is only built with a BattleViewModel, and I still need to check every place that creates it. The listener captures the bind position. If rows are ever removed without a full rebind, for example through removeItemFromList, a tap could open the wrong attack or read past the list, so that path needs a look. A test should tap a row and check that the navigate action carries that row's attack.